When a row is deleted from the shopping cart, the row disappears but the total price at the bottom stays at the old amount. It should match the remaining items right away. The cart endpoints should also be held to their rules: unknown goods are refused, a photo cart with no photos is refused, and one user cannot delete another user's rows.

In `ShoppingCartAdapter`, a successful delete ("10000") removes `toBeDeleted` from the list and calls `notifyDataSetChanged()`. That redraws the rows, but nothing recomputes the total. `countTotalPrice()` already does that work for the adapter, so the smallest fix is to call it right after the notify, inside the success branch. An error still only shows a toast, so the total is left alone. I'd rather reuse that routine than write a second calculation. In `CartTest`, after the confirm dialog and `waitRows(list, 1)`, the test should check that `total_price` reads "￥116.00" for the row that remains.

For the endpoint rules, I want a test where a second user tries to delete the first user's row. It must get "购物车中没有该商品" and leave `shop.carts` at one entry. `OrdersTest.login()` currently also empties the shop, so calling it again mid-test would wipe the row I'm trying to protect. I'll move the shop reset into its own `@Before` method, `emptyShop()`. Then `login()` only creates and signs in a fresh account. The same test should also check that `gexingcart` with an unknown `shopid` returns "商品不存在" and that `zhaopiancart` with no photos returns "请选择照片". The fake backend probably needs these checks too, and that still needs a look.